The maintenance application info screen can crash when the system recreates it, for example after rotation or process death, because the fragment can't be re-instantiated. Showing the maintenance voucher ("维保凭证") attachment again can also stack duplicate document views in the annex area. Both problems should go away.

MaintainApplyInfoFragment has a private no-arg constructor. That is probably because instances are meant to come from a factory method. But Android's FragmentManager restores fragments by reflection and needs a public no-arg constructor. Without one, restoring state probably throws an instantiation exception. Making the constructor public is the least invasive fix. It keeps any factory or arguments approach intact, and it does not require the field setup to move.

Separately, when the data has a voucher, the code builds a SeeDocumentFragment and calls add into R.id.fl_annex_container. If that path runs more than once, or runs after the manager has already restored a previous SeeDocumentFragment into that container, each add stacks another fragment on top. I'll use replace with the same tag so the container always holds exactly one document fragment.

A test should recreate the activity and check that no crash occurs. It should also load the data twice and check that the container holds a single SeeDocumentFragment.